Several adapters and views refer to layouts, strings, colors and drawables by raw integer IDs instead of R constants. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Every resource reference should go through its named R constant.

In MyCarInfoPagerAdapter.instantiateItem the page layout is inflated with the literal 2130903085, while the next line already finds the ImageView by R.id.banner. That literal only works as long as the generated resource table happens to assign that exact value to the caricon_viewpager_item layout. Any new or removed resource can shift the numbering and make this inflate the wrong layout or fail at runtime, and the compiler cannot catch it. I replace it with R.layout.caricon_viewpager_item and leave the rest alone: the inflation still passes a null root, then the view is added and later removed by destroyItem, and the image URL concatenation stays as it is.

The same problem appears in other adapters, dialogs and fragments. They use raw layout, id, string, color and drawable numbers, so I switch each one to its named constant. Files that lack the import get com.tordalia.app.R added. I need to confirm each name maps to the resource the number pointed at; for example, 2131230728 should be R.color.transparent. A build plus a quick check that each screen renders its usual content should cover this.